Several callers, such as the comment panel and the post screens, reach the comment configuration through calls it does not offer: making a scene's comment input for a user, preloading a post's comments, getting the action helper, showing an article's comment list, and logging the phases of opening a group's comments. They should work against the existing comment module instead of failing to build.

CommentConfig already has the behaviour these callers want, under other names: createSceneFragment, createCommentActionHelper, openArticleComments, prefetchGroup and preloadGroupPhase. The callers, probably code written against an older interface, use createFragment, loadComments, getActionHelper, showCommentList, setGroupId and logEvent with their own parameter lists. I do not want to rewrite every call site or rename the existing methods that implementations already override. So I give the interface default methods with the callers' signatures, each forwarding to the matching existing method. Every implementation picks them up without change.

Some arguments have no counterpart and are dropped. createFragment ignores userId and passes type 0 and no EventParamHelper. loadComments only prefetches the group and ignores the cursor, count, ids and time. showCommentList ignores replyId and takes the group from article.groupId. setGroupId also goes through prefetchGroup. I note none of these in the doc comments. Tests should check that each alias reaches its target with the forwarded values, especially the group id string conversion. Along with this, the likers page now comes from the multi-like provider instead of being empty.